In the trading partner dialog, updating a partner fails silently when the server call throws: the error goes only to the log, and the user sees nothing. Building the partner also crashes when the ISO type combo text is shorter than four characters. The user should see update failures reported in the dialog, and short ISO text should be accepted as it is rather than raising an exception.

In the update handler, after the user confirms, I call EdiManagerServer.getInstance().updateTradingPartner(partnerDTO). On success it shows the "edi.general.success" message and updates the list entry. On any exception the catch block only calls log.error(e), so the user gets no feedback and the dialog looks as if nothing happened. I want to keep the current order, with the server first and the cache and list changing only if the call returns, and add a call to EDIMessageHandler.handleMessage in the catch block. It uses level 5 and e.toString() as the text. The success path already uses level 1 for info, so 5 is probably the error level, but I should check that against EDIMessageHandler. e.toString() gives the exception class and message, and it still works when getMessage() is null. I also need to update the comment above the try block to say the error is shown to the user.

In makePartnerByUIInfo, cntrSztpType comes from isotypeCombo.getText().substring(0, 4). That throws StringIndexOutOfBoundsException for text shorter than four characters, including empty text. I will take the first four characters when the text is longer than four and otherwise keep the whole text. Text of exactly four characters gives the same result either way. Empty text then gives an empty cntrSztpType, which the server or validation may still reject. The javadoc that mentions the exception needs to change too. Tests should check that short, empty and four-character ISO text builds a DTO without throwing, that longer text is cut to four characters, and that a failing update shows the error and leaves the list unchanged.